In the forgot-password screens, and the similar response handler in the phone-change screen, the Gson instance used to turn server responses into JSON is named `j`, which tells a reader nothing. The name should say what the object is, so the callbacks are easier to read and maintain, with no change in behaviour.

Each onSuccess callback in ForgetPassWordActivity builds a throwaway Gson called `j`, serialises response.body() with it, wraps the result in a JSONObject, and then branches on the "errcode" field. The single-letter name is the only problem. Nothing about parsing, error handling or the intents that follow needs to change. The same pattern appears in both callbacks here and in ModificationPhoneNextActivity, so I rename it to `gson` in all three places for consistency.

I am deliberately not hoisting Gson into a shared field or helper, even though the repetition suggests one. That would change construction and lifetime and widen the scope beyond a readability fix. Each `j` is local to its try block, so renaming cannot clash with or shadow anything else. The main thing to check is that every use within each block is updated so it still compiles. No new test is needed beyond confirming that the existing errcode paths behave as before.